The address list screen, like other screens in the app, posts to its own hard-coded full server URL. Across screens those URLs name different hosts and mix http and https. Every request, this address list call included, should point at one shared, consistent server so the backend can be changed in one place.

Today FwAddressManagementActivity.initList posts the token to a literal http URL ending in customer/mine/addressList. AddressManagementActivity calls the same endpoint, but its literal names a different host. The other screens each embed their own literal too, with varied hosts and schemes for their store, area, car and insurance calls. That drift is the real bug: the same endpoint can reach different servers depending on which screen asks. I am routing everything through the NetWorkInterface constants class, and here that means ADDRESS_LIST, the same constant AddressManagementActivity uses. I prefer named per-endpoint constants over a shared base-URL string concatenated in each activity, because each call site then names its endpoint and the path lives in one place.

The only edit in this file is the import and the url argument. The token param and the StringCallback handling are untouched. The remaining raw literals in other files still need a search so none are missed. A check should pin down that both address screens resolve to the identical URL.